The image picker screen is hard to follow because several names describe the wrong thing. The handler that scrolls the selected-image strip is called `thumbnailHandler`. The handler that redraws the grid while thumbnails load is called `countHandler`. The loader thread is called `count`. The cursor that rebuilds the selected tiles is called `exitCursor`, and the inflater is just `l`. Raw collections also force `(Bitmap)` and `(String)` casts throughout. Please make the names say what each piece does and let the compiler know the element types. Behaviour must stay exactly as it is.

Right now the activity holds two `Handler` fields. `thumbnailHandler` is a `ScrollHandler`, and `ThumbnailTouchListener` sends it a message after removing a selected tile. `countHandler` is a `ListRefreshHandler`, and `ThumbnailLoader` sends it one message per loaded thumbnail; its comment even says this updates the count. `onCreate` then starts a `ThumbnailLoader` on a thread named `count`. Each of these names points at something other than what the object does, so anyone reading the loader or the touch listener is misled about what the message triggers.

I'll rename the handlers to `scrollHandler` and `refreshHandler`, matching their handler classes, and the thread to `loader`. In the method that rebuilds the selected strip, the cursor queries rows where `type='add'` and reads `id` to look up bitmaps in `selectedImages`. I'll call it `selectedCursor`, and `l` becomes `inflater`. The loop still inflates `selected_imageview`, sets the same scaled sizes and margins, uses the row id as the delete view's id, tags the tile, and closes the cursor and `dbHelper` afterwards. None of that logic moves.

The casts come from raw types. `selectedImages` is probably a raw map, and `ImageFolderList` keeps `folderPaths`, `folderCounts`, `bitmaps` and similar lists untyped. I could just rename and leave the casts, but then every reader keeps guessing element types, and the casts hide mistakes until runtime. Parameterising the collections instead, with `List<String>`, `List<Bitmap>`, `HashMap<String, String>` and `SoftReference<Bitmap>`, lets me drop the casts in this file, in `ThumbnailTouchListener` and in `FolderListAdapter`. That also makes the now-unused `Bitmap` imports removable. The declaration of `selectedImages` has to carry a `Bitmap` value type for the cast-free `setImageBitmap` call to compile, so I need to check it. While I'm clarifying intent, the bare `3` passed to `getThumbnail` reads better as `MediaStore.Images.Thumbnails.MICRO_KIND`, and `setCacheColorHint(0)` as `Color.TRANSPARENT`. Both keep the same values.

Renaming public-ish fields means every reader has to follow. `ThumbnailTouchListener` and `ThumbnailLoader` reference the handlers directly and must switch over. The loader's comment should say the grid redraws, not the count. `FolderItemClickListener` reads `folderPaths` and `folderCounts` and loses its casts. I should search the project for any other use of `thumbnailHandler` or `countHandler` that still needs updating.

Since this is meant to change no behaviour, the main check is that it compiles without unchecked warnings and the screens act as before. Selected tiles are rebuilt from the stored `add` rows with the right bitmaps. Deleting a tile still recycles its bitmap, removes the map entry, updates the count and scrolls the strip. The grid still refreshes as thumbnails arrive. The folder list still shows names, counts and per-folder thumbnails.